The app list fragment has built up clutter that makes it hard to read and maintain. The parameter that decides whether system apps appear in the list is misleadingly named, as if it controlled icon loading. There are unused local variables, a font variable with a stray numeric suffix, and temporary variables that only hold a value for one line. I want this code tidied so that names say what they mean and dead locals are gone. The app list, its filtering, its sort order, the context menu, settings handling and the logged error messages must all behave exactly as they do now.

The fragment works, but several parts of it mislead a reader. The most serious is `loadApps(boolean loadIcons)`. The flag never touches icon loading. It only short-circuits the check on `ApplicationInfo.FLAG_SYSTEM`, so when it is true every resolved launcher activity is kept, system apps included. The comment above that check even says that every activity passes when the flag is true. Anyone reading a call site would think they were choosing whether to load icons. Renaming the parameter to `includeSystemApps` and updating the comment fixes this. Because only the formal parameter name changes, the call sites stay the same and Java callers are unaffected. I am leaving the filtering condition itself untouched, since this is a readability pass and not a change in behaviour.

The rest is small noise. In the view setup, the typeface is held in `font2` although there is no other font variable, so it becomes `font`. The launch-failure handler and the icon lookup's `NameNotFoundException` handler each copy `getMessage()` into a `final String err` that is used once. Inlining the call gives exactly the same string to `Log.e`, so the log text does not change. The sort comparator stores the result of `compareApps` in a local that shares the method's name and then returns it. That shadowing is confusing, so I return the call directly.

There are two dead locals. `onContextItemSelected` casts `item.getMenuInfo()` to an `AdapterContextMenuInfo` named `info`. Before I remove it, I need to check that none of the switch cases read `info`. If one does, it has to stay. In `onActivityResult`, the settings branch assigns `getActivity()` to `mainActivity`. I have to confirm that nothing later in that block uses it, because the comment there mentions restarting the host activity. If the restart calls `getActivity()` directly, the local is unused and can go. Removing the cast has no side effects to worry about. `getMenuInfo()` is a plain getter, and the cast could only throw if the menu info had some other type, which it should never have for this list.

I am choosing plain renames and inlining rather than anything larger, such as pulling the system-app filter into its own method or replacing the raw `Comparator` with a typed one. Those would be reasonable later, but they widen the change and make it harder to show that behaviour is identical. Keeping to renames, removals of unused locals, and single-use inlines means a reviewer can check each step by eye and the compiler catches any missed reference.

Since nothing should behave differently, tests should pin down equivalence. The list with system apps included and the list with them excluded should contain the same entries as before, in the same alphabetical order from the comparator. A failed launch should still log "Unable to launch '<package>': <message>". A missing package during icon loading should still log "Unable to find icon for package '<package>': <message>" and store a null icon. The context menu actions and the settings result handling should still work the same, which mostly confirms that the removed locals really were unused.